On a portrait phone-sized screen, picking the journal design in the deals upsell flow pushes the "add photo" and "edit text" buttons below the visible area. The preview is drawn at its full shape and leaves no room for them. The buttons must stay on screen and visible so users can actually personalise the product.

ProductPreviewLayout.onMeasure takes the width it is offered and derives the height from the template's aspect ratio, width * template.height / template.width. It never looks at the height spec. For a tall portrait template such as the journal, on a 360×640dp screen, that height exceeds the room the parent offers. Whatever sits below the preview, including the add-photo and edit-text buttons, then gets pushed off the bottom or squeezed to nothing. My fix is to read the height spec. When it isn't UNSPECIFIED and the shaped height exceeds it, I scale width down by room/height and cap height at room. That keeps the aspect ratio, so childFrame still places the photo over the template's photo area. Under UNSPECIFIED, as in a scroll parent, I leave the old behaviour alone. I'll update the class comment to say this.

For the test, in DrawerDealsTest, I'll pin the qualifiers to w360dp-h640dp and open the journal row. I'll click choose_button on the first pager page and idle the main looper. Then I'll assert that both buttons are shown, have positive height, and end within fragment_container's height. The row index 6 and the page structure probably need checking against the deals list.